The member toolbar button's view binding exposes its child views under names that don't match what the toolbar code expects. Call sites refer to the red dot, noisy-meeting stub, member button image, name label and waiting-count tip as imgMemberRedDot, noisyViewStub, imgMemberButton, nameMemberIcon and waitMemberView. The binding currently offers memberRedDot, noisyStub, memberIcon, memberName and waitingCountTips, so those call sites don't line up with it. The binding's public fields should carry the expected names, with each still bound to the same view and layout ID, so the toolbar code builds and behaves as before.

MemberIconViewBinding holds five public final views next to its root: an ImageView for the red dot, a ViewStub for the noisy-meeting hint, an ImageView for the member button, a TextView for the label and a ToolBarWaitingCountTipView for the waiting count. Its bind path looks each one up in order by R.id.imgMemberRedDot, R.id.inMeetingNoisyStub, R.id.memberIcon, R.id.nameMemberIcon and R.id.waitingCountTips. If any lookup comes back null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and gives the resource name. Otherwise it passes the five views positionally to the private constructor. None of that logic is wrong. The trouble is only the public field names, which differ from the names the toolbar code uses.

I'll rename the fields, not the layout IDs. Renaming IDs would mean touching the layout XML and every other place that looks those IDs up, and the new names wouldn't fully match IDs anyway: imgMemberButton still sits on R.id.memberIcon, and waitMemberView on R.id.waitingCountTips. So the R.id constants and the order of lookups stay as they are. Only the field names, constructor parameter names and local variable names in bind change. I also considered keeping the old fields and adding the new names as aliases. I'm rejecting that, because two public fields pointing at one view invite drift and make it unclear which name is meant. The rename is all or nothing.

The constructor keeps the same parameter order: root, red dot, stub, button, label, waiting tip. That means the positional call at the end of bind maps exactly as before, and I only need to check that each renamed local goes to the matching renamed parameter. The comment about the ViewStub stays next to the stub lookup, and its point still holds. Once the stub is inflated it replaces itself in its parent, so binding the same hierarchy a second time fails at that lookup. Renaming the field doesn't change this, and callers should keep binding once.

Other bindings in the same area get the same kind of rename. InMeetingUserInviteBinding moves to actionIv, avatarView, subActionIv, statusTv and nicknameTv. WebinarAttendeeItemBinding moves to avatarView, extraIcon, networkIcon, handUpIcon, shareIcon, audioStateView, cameraIcon, subtitleText, nicknameText and tipsAnchor. I need to search the project for any remaining references to the old MemberIconViewBinding names, such as memberRedDot, noisyStub, memberIcon used as a binding field, memberName and waitingCountTips. Anything that still reads them probably fails to compile and has to move to the new names. I should be careful with memberIcon and waitingCountTips, because they are still valid R.id names. A plain text search will turn up ID references that must not be touched.

A test should inflate the member icon layout, call bind, and check that imgMemberRedDot, noisyViewStub, imgMemberButton, nameMemberIcon and waitMemberView are the views with IDs imgMemberRedDot, inMeetingNoisyStub, memberIcon, nameMemberIcon and waitingCountTips. That guards against a mix-up between the two ImageViews. It should also check that getRoot returns the view passed in. A second case should remove one child, or bind again after inflating the stub, and assert the NullPointerException message names the missing resource.